The directory screen's team filter sheet has no way to close itself, and its open and close calls target sheet values directly rather than using the sheet state's own show and hide operations. The top-bar avatar reads the wrong field of the member. The sheet should open and close reliably, the filter should be able to dismiss itself, and the avatar should display correctly.

Right now PopupDirectoryScreen opens and closes the modal sheet by calling modalBottomSheetState.animateTo with Expanded or Hidden. It passes the screen's modifier into TeamFilterSheet, which has no way to dismiss itself. The top bar builds its label from authViewModel.getMember().value. I want to use show() and hide() on the sheet state instead, since they express the intent directly. The CalendarScreen sheet is moving to the same calls, so both screens will match. I'll update the comment above openSheet so it names show() and not animateTo. Both calls still run in the composition's coroutineScope, so an animation that is still running is cancelled when the screen leaves.

TeamFilterSheet takes closeSheet as onDismiss. Its signature has to accept that parameter and stop taking a modifier, and that signature change still needs a look. FilterBar's callback parameter becomes onFilterClick, so its declaration has to change with it. The label switches to getMember().avatar.orEmpty(), which keeps the empty-string fallback. A test should check that the filter button expands the sheet and that onDismiss hides it.